The parent-module fragments, ApprovalFragment among them, get their layouts, view IDs and strings through a module-local Res holder (Res.LayoutId, Res.ViewId, Res.StringId). Other code uses the app's generated R class. Having two ways to name the same resources makes the code harder to follow and lets the two drift apart. I want these fragments to use the standard R references for layouts, IDs and strings. Behaviour stays exactly the same: the same layouts inflate, the same views bind, and approve and reject keep sending the same status values.

Right now ApprovalFragment imports com.elretra.manager.parentmodule.Res and resolves everything through it. getLayoutId returns Res.LayoutId.fragment_approval. initViews finds multiStateView, refreshLayout and recycler_view through Res.ViewId. The CommonAdapter in initAdapter inflates Res.LayoutId.item_approval and binds calendarView, name, content, btn_approve and btn_reject through the same holder. The logic around those lookups is simple. It formats date_time into the content text and wires "同意" to approve(id, 2, position) and "拒绝" to approve(id, 1, position). None of that needs to change.

The problem is only the indirection. Res repeats names that the build already generates in com.elretra.manager.R, so every layout or ID has to be kept in sync by hand in two places. The fix is to import com.elretra.manager.R in place of Res and map each category one to one: LayoutId becomes R.layout, ViewId becomes R.id, StringId becomes R.string. I could keep Res and make it forward to R, but that keeps the extra layer I want gone. The names stay the same; only the qualifier changes. That should be safe as long as R really contains fragment_approval, item_approval and those IDs under the same names, and I still need to confirm that in the layout XML.

Other fragments in the module use Res the same way, so they change together. ComperDevelopFragment, for example, uses its layouts, several view IDs, and the index_development and record_index strings. I also need to look through the module for any remaining Res references before deciding whether the Res class can go. If anything still imports it, deleting it would break the build. I'm keeping the existing behaviour around the edits exactly as it is. The substring(0, 7) and substring(8, 10) parsing of date_time still throws for values shorter than 10 characters, and the comment there says so. The status codes also stay as they are. This is a reference swap, not a logic fix.

Tests here are mostly about the build. Everything must compile against R with no leftover Res import. Beyond that, the fragment should inflate and bind the same way as before. A check should confirm that ApprovalFragment's getLayoutId equals R.layout.fragment_approval, that initViews finds non-null views for the three IDs, and that tapping the approve and reject buttons still calls approve with status 2 and 1 for the right position.